Panels lay items out side by side with weights through a spread of near-identical classes: SplitLayout, ProportionItem, WeightedRowItem, RatioItem, HorizontalGridItem, WeightedGroup, WeightedItems, ProportionalLayout. Some live in com.cm55.grid and some in com.cm55.ui. Callers should use a single horizontal layout class from com.cm55.grid, so layout code is consistent and easier to maintain.

In this terminal panel, the form is built by wrapping baseItem and termItem in a SplitLayout with weights 15 and 85. Other panels do the same job with differently named classes. The items-plus-weights constructor looks the same in each, so this is a naming and consolidation problem, not a behaviour difference. I am moving every caller onto HorizontalLayout in com.cm55.grid. I am not adding yet another alias or keeping SplitLayout as a wrapper, because that would keep the sprawl.

Here the swap is the import plus the constructor call. The item array and the 15/85 weights stay exactly as they are. Some callers, such as TimeSpanPanel, IndivContactEditor and InventoryDiffWindow, pass no weights array. So HorizontalLayout probably needs to support both forms, and I still need to confirm that it does. I also need to check that its weight handling matches SplitLayout's. A rendering check should confirm that this panel still gives about 15% of the width to baseItem.